The netdisc upload entry points open NetdicFilePickerSecondActivity as their file picker. This includes the agency, department and common document presenters and the common doc fragment's upload button. They should all open the standard NetdicFilePickerActivity instead, so every upload flow shows the same picker.

Today AgencyCommDocNetdicPresenter builds an Intent for NetdicFilePickerSecondActivity once it has worked out isCreate from orgPower. It passes type, dept and orgId, plus whatever extras follow. The same target is hard-coded in DeptCommDocNetdicPresenter, in CommDocNetdicPresenter.toUploadActivity and in the upload click listener of CommDocNetdicFragment. I want all of them to point at NetdicFilePickerActivity in the same package. The smallest change is to swap the import and the class literal at each call site and leave the extras as they are.

I'm not adding a shared launcher helper. Each site passes a slightly different set of extras, and a pure retarget keeps the change easy to review. I still need to confirm that NetdicFilePickerActivity reads the same keys: type, dept, orgId and isCreate. I also need to check that it is declared in the manifest, and look for any remaining references to the second activity. A test should check that each upload path resolves to NetdicFilePickerActivity with those extras intact.